The broadcast action "action.PatrolMessageReceiver" is written out by hand in several presenters, including the maintain list presenter. A typo in any one of them would silently stop the receivers from getting the message. Every sender should use one shared definition of this action.

Right now MaintainListAtPresenter.sendBroadcast sets the literal "action.PatrolMessageReceiver" on a reused Intent and then broadcasts it. The patrol list, patrol scan search, work layout and home presenters carry the same literal. Nothing connects these copies to the string the receivers register for, so one misspelled copy would break delivery without any error. I am adding a shared constant, AppConst.PATROL_MESSAGE_RECEIVER, with the same value, and pointing every sender at it. Keeping the value unchanged keeps existing receivers working. Receiver registration probably also uses the literal and still needs a look.

This file needs an AppConst import; WorkLayoutAtPresenter needs one too. While I'm in HomeFgPresenter and EquipmentAtPresenter, I'm also replacing the hard-coded span size 4 for String headers with SPAN_COUNT, so headers fill the full row even if the count changes. A test should check that the broadcast action equals the receiver's registered action.